In the video player's "other" options panel, the share and favourite actions decide whether to refuse the current item using a flag that no longer matches the media model. Items that cannot be shared or favourited should reliably get the existing error toast, while ordinary items share and favourite as before.

In `OtherItemHolder`, the share branch reads `item.unsupported` to choose between the `unsupport_media_file` toast and `MediaActions.share`. The favourite branch reads `getCurrentItem().unsupported` to decide whether to show `add_video_favourite_error` and return early. The `MediaItem` fields are being realigned across the player code in this same change. Seek and remaining-time code now read `bucketId` where they read `duration`, and history code writes `duration` where it wrote `lastPlayTime`. The flag that marks an item these actions must refuse is `online`, so both checks switch to it. I keep the branches, toasts and the early return exactly as they are and only change the field they test. A wrapper helper would add churn for two call sites.

Other places that still read `unsupported` or the old field meanings probably need a look so they stay consistent. A test should set up an online current item and check two things. Share should show the `unsupport_media_file` toast and never call `MediaActions.share`. Favourite should show its error toast and leave the favourite state unchanged. A second test should check that a non-online item shares and toggles its favourite normally.